When a connected headset reports its settings, they should reach the device communication repository's settings handling through the same shared receiver that handles other device info, instead of a one-off inline callback, so every settings report shows up in the repository's LiveData.

Today the DeviceCommRepository constructor sets settingsCallback to an inline lambda. The lambda casts whatever arrives to Map<Byte, byte[]> and passes it to onSettingsReceived. The rest of the app is moving toward merged callback classes, where an int type picks the case and a target is what that case works on, in the same way IntCallback works. An anonymous lambda here stays outside that scheme. I also can't be sure it fits whatever interface settingsCallback expects. So I want to route settings through a receiver in app.bluetooth: a new DeviceInfoReceiver built with case 1 and the repository as its target.

That receiver's case 1 has to do what the lambda did: cast the payload to the byte-keyed map and call onSettingsReceived on the repository. The needed import is app.bluetooth.DeviceInfoReceiver. onSettingsReceived stays public so the receiver can call it from another package. The case number has to match what DeviceInfoReceiver defines, which still needs checking. A test should connect a headset and confirm that its reported settings fill the repository's info LiveData. The connection manager test's check on secondInfo is probably enough.